Screen code reads its colours in two different ways. Most places fetch a legacy colour-scheme object and pick unnamed single-letter fields such as l, e, f or c. Other places, like the rain card, read the ThemeRoles palette through a separate local. So the same colour has two names, and nobody can tell from the weather screens which role a selected row, placeholder text or page background uses. Every screen should read named ThemeRoles colours from one theme source. What is drawn must not change.

Right now the weather screens look up wr3.a, cast the result to xr3 and read letter fields. The selected list entry uses l for its background and e for its content and trailing colour. The clickable hint text uses f. The main page background uses c. ThemeRoles only works here because it extends xr3 and passes a handful of its roles up to the base constructor. The letters are therefore aliases for real roles, and which letter means which role is hidden inside that super call. Meanwhile the rain card already reads ThemeRoles fields by name, but through ColorLocals.localRoles. Two locals and two vocabularies end up describing one palette.

I want one composition local for the theme roles, and I want callers to cast to ThemeRoles and read named fields. The mapping follows from how the rewritten callers line up. l becomes tintFill, e becomes label and f becomes labelSecondary. c becomes backgroundGrouped, o becomes tint and n becomes labelTertiary. With that in place ThemeRoles can stop extending xr3 and drop its super call. I could keep the inheritance and only rename the local, but the letter fields would survive as a second way to spell each colour. Cutting the base class forces every caller onto the named roles.

The catch is that any remaining cast of this local's value to xr3 will fail at runtime, not just look odd. Every reader of wr3.a and ColorLocals.localRoles has to move over. That includes the meteogram placeholder, the settings rows, the wind-window rule and the Labels Kotlin code. I still need to search for leftover xr3 casts or letter-field reads elsewhere. A test should render the selected entry, the hint text and the main page, and confirm the colours equal tintFill, label, labelSecondary and backgroundGrouped from the active ThemeRoles.